Samples2ColumnAdapter builds its shared tile click listener from a class called Samples2ColumnAdapter$1 and keeps each row's tiles in a Samples2ColumnAdapter$Tag. These dollar-sign names are hard to follow and probably do not resolve cleanly when the project is built from source. FavoritesAdapter also reads that tag. I want both helpers to be declared properly, with readable names, inside the adapter. Tile clicks and row reuse must keep working exactly as they do now, including in the favorites subclass.

Right now the adapter's clickListener field is a Samples2ColumnAdapter$1 built with this. In getView, a brand-new row gets a Samples2ColumnAdapter$Tag stored under R.id.tag. The row's left and right SampleTile views go into that tag, and each tile gets the image loader and the shared click listener. A reused row just casts the stored tag back. The problem is the two helper types. They are known only by those unclear dollar-sign names, and their shape is not clear from the adapter alone. The same pattern turns up in SamplesListFragment, SamplesFragment and its view injector, so I'm handling those in the same pass.

I'll declare both helpers as static nested classes of the adapter. The listener becomes a private TileClickListener. It holds the adapter explicitly and forwards onClick to the adapter's dispatchTileClick, casting the view to SampleTile. That dispatch method probably already exists, but I need to confirm its name and signature. The cast holds only because the listener is attached to tile views and nothing else, and I'll note that next to it. I'm keeping the explicit constructor that takes the adapter, as the current code does, rather than switching to an anonymous inner class, so the field initializer barely changes. The Tag becomes protected static with public left and right fields and a protected constructor, so subclasses can reach it.

FavoritesAdapter casts view.getTag(R.id.tag) to the old tag type. It needs to drop that import and use the inherited Tag name instead. Tests should check three things: a click on either tile still reaches the tile click listener, a recycled row reuses its stored tiles without a new lookup, and FavoritesAdapter can still read the tag to restore the checked state on reused rows.